The generated simulation class holds leftover state that nothing uses. The startup code keeps an `ejsMode` flag that is set but never read. The static initializer assigns Swing-view, server-port and HTML-pages settings that this model does not rely on. Remove this dead state so the class carries only what it needs, without changing how the simulation starts or runs.

In the startup block, `ejsMode` is declared false and set to true when the `osp_ejs` system property is present. Within the lines I am touching, nothing reads it. The real work in that branch is calling `Simulation.setPathToLibrary` and setting `setPath`, and both stay. The static block creates `__translatorUtil` and also assigns `_sSwingView = true`, `_sServerPort = -1` and a fresh `HashMap` to `__htmlPagesMap`. I believe these fields live in a parent class or in the library. I take them to be redundant for this model, probably either defaults or unused by it, but I still need to confirm that.

Before I drop the assignments, I have to check what the library does with those statics. If `_sSwingView` does not already default to true, or if `_sServerPort` is not already -1, removing them could change which view gets built. If `__htmlPagesMap` is read while it is null, removing it could cause a NullPointerException. The translator initialization stays in either case. To test, I would launch once with `osp_ejs` set and once without, and confirm the library path is still set, the Swing view still opens, and `_setPageEnabled` still behaves as before.